Some variable and parameter names in the main screen's code say the wrong thing. In the tag spinner setup, the counter that tracks each tag's position as the list is walked is named as if it were the default position. In the break handling, the value returned when a break starts, and the matching parameter of the break display method, are named as total break time, but the value is the current clock-punch total that the timer shows. Please rename them to match what they hold, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In fillChooseTagSpinnerFromDB, spinnerDefaultPosition starts at 0 and is incremented once per tag in the loop. When a tag's id equals mCurrentTagId, its value is copied into selectedTagPosition. So it is the running index of the tag being looked at, not a default. The fallback to the lowest id is handled separately, through defaultTagId and the fallback comment after the loop. Calling the counter "default" invites confusion with that fallback, so I am renaming it to tagPosition.

The break path has a similar problem. ActionManager.startBreak() returns a long. A value of -1 leaves the break display alone; any other value goes to updateBreakDisplayState and is shown in the timer field. Inside updateBreakDisplayState, the parameter totalBreaksTimeInMillis is only ever used as the nullable source for a local that is already called currCPTotalTime. When it is null, that local falls back to SharedPreferencesManager.getCurrentCPTotalTime(), and the result is written to mTimerTV. The method already treats the value as the current clock-punch total, not the sum of breaks, and only the names disagree. I am renaming the local in the click handler to currCPTotalTime and the parameter to currCPTotalTimeInMillis, which matches the local the method already uses.

I am keeping the existing currCPTotalTime local and its fallback, because they already describe the value correctly, and the parameter should follow them. The click-handler local and the method's local share a name, but they live in different methods, so they do not clash. Renaming a Java parameter does not touch the method signature as callers see it, so other callers of updateBreakDisplayState need no change. The doc comment above the method talks about "the given value or the stored punch total", which already fits the new name. The comments near startBreak also fit.

No logic, condition or constant changes. That includes the -1L check, the mCurrentTagId != null guard and the tagId < defaultTagId comparison. Existing tests should pass without edits. If I add coverage, it should pin down two things. The spinner should select the position of the current tag, or fall back to the lowest-id tag. When starting a break returns something other than -1, the timer should show exactly that value.